The server list screen in the second server-list fragment doesn't build cleanly. It imports a JSON helper and a type-token holder from packages the rest of the servers code no longer uses. Its search path also runs its own filtering-and-update sequence instead of going through the shared server search. I want this fragment aligned with the other servers files so it compiles, and so search behaves the same everywhere: filtering off the main thread, with results applied on the main thread.

Right now, when the query changes, `ServerListFragment2` launches on `lifecycleScope` with `Dispatchers.Default`. It calls `ServerSearchCoroutine(query, self)`, then switches to `Dispatchers.Main` itself and calls `updateServers`. The shared `searchServers` extension on `CoroutineScope` already does the matching and its own `withContext(Dispatchers.Main)` hop. I'm changing that hop to call `fragment.updateServers(query, …)` directly instead of a separate `updateSearchResults`, so the fragment can just call `searchServers(query, self)` from inside the launch block. That keeps one search implementation and keeps the main-thread switch in one place, rather than patching the local wrapper.

The helper needs to read the fragment's server list, so I'm loosening `servers` from private to internal. Internal rather than public keeps it inside the module. I'll also check that `searchServers` accepts this fragment type, since its parameter is declared with a `ServerListFrag…` type. The imports move to the same sources the sibling servers files use: Gson aliased as `JsonHelper`, and `prefs.TypeTokenHolder`. Any `JsonHelper` call sites here probably still need a look to confirm they match Gson's API. A test should check that a query yields filtered results, and that `updateServers` runs on the main thread.